When the saved history file exists but is empty, creating a HistoryRepository hangs forever instead of starting with an empty history. An empty file should be treated like a missing or broken one and give an empty list, so the app stays responsive.

HistoryRepository sizes its read buffer from fis.available() and then loops on fis.read(buffer) until it returns -1. For an empty file the buffer has length zero, and a read into a zero-length array returns 0 rather than -1, so the loop never ends and the constructor blocks. The simplest fix is to stop once read returns anything not greater than zero. That ends the loop on both end of stream and a zero-byte read. Then the empty string goes into the JSONObject parse, which probably already fails into the same empty-list path that broken files use.

The test should cover this case next to the missing-file and truncated-JSON cases. Because a regression would hang, I build the repository on a daemon thread and join with a timeout. I assert that the thread has finished before I check that listItems() is empty.